In ActivityPreiswaechterSearch, some names do not say what they mean. The navigation click parameter is called arg0. The event subscriber is called handleButtonPress, which suggests a button press instead of the search event it receives. Its parameter is called data. Clearer names would make the subscriber easier to find and understand, with no change in behaviour.

The toolbar's navigation listener takes a View named arg0 and only calls onBackPressed. The @Subscribe method is handleButtonPress, which takes an EventPreiswaechterSearch called data. It posts a Runnable through runOnUiThread so the view change works whatever thread posts the event. The name handleButtonPress points at a UI button, but what it handles is the search event. I am renaming it to onPreiswaechterSearch, matching the event type, and calling the parameter event. The listener parameter becomes v, the usual short name for a clicked View.

This is a rename only. The @Subscribe annotation stays, and the bus probably dispatches by the annotation and the parameter type, not the method name. Delivery should therefore be unchanged, though that is worth confirming for the bus in use. The body of the Runnable may still refer to data, and every such use has to become event or the code will not compile. I also need to search the project for any direct calls to handleButtonPress. A test should check that posting an EventPreiswaechterSearch still reaches the renamed subscriber.